The InteractionController used in its registry role (variant 0) cannot be handed to code that expects a no-argument lazy initializer, such as ImageLoadContext's registry. Today it only serves as a ValueProvider through get(). It should also work as that initializer and return the same registry, so callers need no wrapper.

InteractionController already merges several behaviours selected by its variant field, and for variant 0 its get() builds or returns the registry. A guard throws IllegalStateException on recursive Registry initialization. ImageLoadContext wants its registry from a lazy initializer of the Finishable shape, a zero-argument invoke(). The class only implements ValueProvider, so it cannot be passed there. Elsewhere, fields such as sessionStartOverride and setVolume are switching to Finishable in the same way.

Rather than adding a separate wrapper object around the controller, I'll have InteractionController also implement Finishable, with invoke() just delegating to get(). That keeps one initialization path, so the recursion guard and any caching in get() still apply. invoke() is only meaningful for variant 0. On other variants it behaves however get() does for them, which I still need to look at. The ImageLoadContext call site needs updating to pass the controller. A test should check that invoke() returns the same registry object as get(), and that re-entering during initialization still hits the recursion exception.